Several two-argument actions in ActionRunner break as soon as they run. Cases 7, 8 and 10 through 13 submit a score, points, a pair value, a name or an event's text. Case 9 sends an encounter's pending text. All of them treat their stored callback as the project's own `Callback` type. The screens that build these actions probably hand over ordinary Kotlin two-argument functions instead. The rename action in case 12 also expects a tournament participant, while it is used for rows of the admin user list. Each of these actions should reach its callback with the right id and string.

Right now each of cases 7 through 13 takes its callback from `arg1`, or from `arg3` in case 9, and casts it to `Callback`. It then calls `invoke` with an id and a string. The id comes from a `MatchGroup`'s participant, a `Player`, a `RoundEntry`, an `EventModel` or, in case 12, a `Participant`. The string is read from a `MutableState`, a `PairHolder`, or a plain `String` in `arg2`. I think the problem is the cast and not the logic. Neighbouring code such as `RoleChangeAction` already takes its `onConfirm` as a `Function2` and calls `onEnable` and `onDisable` through `invoke`. That suggests the lambdas stored in these action objects are Kotlin `Function2` values, so a cast to `Callback` probably fails whenever one of these actions fires.

The smallest fix that matches what callers supply is to cast each callback to `kotlin.jvm.functions.Function2` and keep calling `invoke(id, text)` as before. I prefer this to adapting every caller so that it wraps its lambda in a `Callback`. That would touch many screens and keep a second, parallel callback type alive. The project is already moving to the Kotlin stdlib types elsewhere, for example `Unit` in `ActionTask` and `CloseableKt.closeFinally` in `ProfileCoroutine`. I am not touching the single-argument paths, which still use `Callback.m`.

Case 12 needs more than the cast. Its `arg3` is the row being renamed, and `RoleChangeAction` now works with `AdminUserRow` for the admin user list. So the rename path should read `team.id` from an `AdminUserRow` instead of a `Participant`. I still need to check that whoever constructs kind 12 really passes an `AdminUserRow`, and that this type exposes `id`. Case 9 keeps its guard: nothing is sent without an encounter or with blank text, and the text resets to empty after sending. I am adding the `StringsKt` and `Unit` imports, probably for that blank check and the returned unit value. I should confirm the existing lines compile against them.

A test should build each action kind with a recording `Function2` and check that it receives exactly the expected id and string. Case 9 needs three checks: it does not call back when the encounter is null, it does not call back when the text is blank, and after a send the state is empty and a second run sends nothing. Case 12 should be exercised with an `AdminUserRow` and a name.